Two test classes, ActionInfoTest and GameLogicTest, each carry their own private copy of the code that packs a relay frame's moves. That code writes a 17-bit turn number, then a 9-bit direction and a speed bit per snake, high bits first, the way rq_action2 sends them. If the wire layout changes, or a bug turns up in one copy, the other copy can silently drift. I want one shared frame builder in the common test support that both tests use, so the encoding is defined once. The tests should keep checking exactly what they check today.

Right now ActionInfoTest has a private static frame(turn, degrees, speeds) and a put helper. GameLogicTest has a package-private frame and its own private put. The bodies are the same: they allocate (17 + 10 * degrees.length + 7) / 8 bytes, write the turn in 17 bits, then write each snake's direction in 9 bits and its speed in 1 bit. Bits are set with 0x80 >>> (pos & 7), so the most significant bit comes first. Only the doc comments differ a little. The duplication is the whole problem. It is not a behaviour bug. It means two places to update and two chances to get the bit order wrong relative to what PacketHandler.parsePushEvent2 expects.

Neither class imports TestSupport in com.talvavia.snake yet, but it already holds shared test fixtures, so that is the natural home. One option is to have ActionInfoTest call GameLogicTest.frame, since that one is already package-private. I'll pass on that: the two classes are in different packages (online.eventbus.entity and online.main.controller), and tying one test to another's internals is worse than a neutral helper. I'll add a public static relayFrame to TestSupport and copy the body unchanged. The name says what the bytes are (a frameCommand2 relay frame) rather than the generic "frame". The bit writer stays private to TestSupport, because nothing outside needs it.

Then both tests drop their local frame and put and import TestSupport. ActionInfoTest has four call sites: the eight-snake frame with turn 70001, the 25-snake frame, the revive/join/exit command case, and the broken-command case. GameLogicTest builds pu_action2 frames in a loop, and its call inside the frameCommand2 builder switches over too. I should grep the project for any other frame( caller relying on GameLogicTest's package-private version, because deleting it would break that caller.

The edge cases the helper has to keep are the ones ActionInfoTest already exercises. Turn 70001 needs all 17 bits. The degrees include 511, the 9-bit maximum. Eight snakes start at bit offsets 1, 3, 5 and 7 within a byte, because 10 bits per snake shifts the start by two each time after the 17-bit header. With 25 snakes the frame is long, and the trailing partial byte is rounded up by the +7. Since the body moves verbatim, the expected values in the assertions need no changes.

For testing, the existing ActionInfoTest cases are the guard. They already pin down that parsePushEvent2 reads turnNum, actionArray and speedArray back exactly, and that a malformed command still leaves the moves read. GameLogicTest's push path keeps feeding the same bytes through pu_action2. If both classes still pass after the move, the shared helper encodes identically. I don't see a need for a separate test of relayFrame itself, because its only job is to be the inverse of the parser, and that round trip is already covered.